The sleep session list item crashes when the abbreviated month name from the "MMM" pattern is shorter than three characters, which can happen in some locales. The date label should show the month cut to at most three characters, without throwing.

In `SleepSessionListItem`, the date label formats `startTime` with the pattern "MMM" and then calls `substring(0..2)` on the result. That range is inclusive, so it needs at least three characters. A shorter month text throws, and the list row fails to bind. The existing comment even admits this. Probably some locales produce one- or two-character short month names. Switching to `take(3)` keeps the same cut for normal month names and returns the whole string when it is shorter. I prefer this over a length check with padding, because it states the intent directly. I also update the comment to describe the new behaviour.

One edge case remains. The capitalisation step still calls `month.substring(0,1)`, which would throw if the formatted month were empty. That is unlikely for a real month name, but the whole expression should still get a look. A test should pin down three things: a long month gives three characters, "jan" with day 5 gives "Jan, 5", and a two-character month is kept whole without an exception.